The Geometrics activity has three faults. The redraw loop keeps posting itself after the activity is destroyed, so the drawing view keeps being invalidated. Pressing the menu key on the splash screen tries to open the save screen before any drawing exists. On the manual-set screen, an empty or non-numeric field throws an exception, and fields parsed before it have already taken their new values. Wanted: redrawing stops when the activity goes away, and the menu key does nothing until the splash is left. Bad manual input should show an "Error on manual set." dialog and leave the curves and the screen unchanged.

Right now the drawing runnable MethodToDrawStuff is posted on _grHandler and reschedules itself. Nothing removes it, so after the activity is paused, stopped and destroyed it keeps invalidating the polar view. Removing the callbacks in onDestroy is the natural end point. I tie it to destroy rather than pause so that a brief pause doesn't freeze the drawing. That means onResume would not need a matching restart, though I should probably still check how the loop starts. While I'm in the touch handler that leaves the splash, I also set _appStarted along with splashDone, so the flag reflects that the app has left the splash.

onKeyDown answers KEYCODE_MENU by swapping in the saveimage layout and building a preview from polarShapes. On the splash screen polarShapes is still null, so that path can't work. Guarding on polarShapes != null is simpler than checking splashDone, because the null reference is the thing that would actually fail. The key event then falls through as unhandled and the splash stays in place.

btnManualSet_onClick assigns each parsed float straight into polarProperties and polarProperties2. If the second field is bad, the first one has already been changed. Wrapping each assignment separately would still leave partial updates. So I parse all four values into locals inside one try, catch NumberFormatException, show the alert titled "Error on manual set." with the exception message, and return. Returning before reset() and setContentView keeps the manual screen in place.

The tests need the ActivityController kept as a field so the redraw test can drive pause, stop and destroy. After that it clears the invalidated flag, idles, and asserts the view was not invalidated again. The menu-key test dispatches a menu KeyEvent before leaving the splash and checks that dispatchKeyEvent returns false and the splash image is still parented to the content. The old manual-set test expected an IllegalStateException from an empty k field, so it has to be rewritten. It should set k to "5" and empty the dtheta field, then assert the dialog title and that k is still 3.0. The first field being valid and still unchanged is what proves nothing was half-applied. It also asserts linearLayout3 is still the content view. assertThrows is then unused and its import goes away.